In the phone-binding and registration screens, the field that holds the SMS verification code is called `passwordInput`. In some screens the real password lives in a field with another name, such as `passwordEnsureInput` or `passwordConfirmInput`. The validation methods also use vague locals like `bool` and `str`. This makes it easy to pass the code where the password belongs, or the other way round. Fields and locals should be named for what they actually hold. Behaviour and the layout ids must not change.

In ModifyBindEnsureActivity, the EditText bound to the layout id "uet_phone_password" is stored in `passwordInput`. Yet `isLoginAllow` treats its text as the verification code: when it is empty it shows the "bradaria_prompt_verifycode_null" prompt. The method also builds its result in a local called `bool` and reads the code into `str`. A reader sees a password check that is really a code check. The same mismatch runs through the sibling screens. In PhoneRegisterActivity and ResetPhoneFragment the code field is called `passwordInput` and the password sits in `passwordEnsureInput` or `passwordConfirmInput`. That is exactly the setup where a call such as `registerPhone` gets its arguments swapped.

I'll rename the field to `codeInput` and the locals to `code` and `allowed` here. The other screens get the same treatment, so the field holding the password becomes `passwordInput` and `passwordInput` means the same thing everywhere. I am keeping the layout id strings as they are. Renaming "uet_phone_password" would mean touching XML layouts and any other lookups, and the ids are not what confuses people in the Java.

Every read of the old name in this class has to move to the new one, including any use beyond `isLoginAllow` that I still need to check. The checks themselves stay the same: the null guard, the empty phone, `isChinaPhoneLegal`, then the empty code, in that order. A test should pin down the prompt that each failing input shows. In the registration screen it should also confirm that the password and the code reach `registerPhone` in the right positions.